In the notifications setup worker, the periodic worker is tracked by a tag, yet the variable holding that tag is named as though it were a unique work name. This misleads readers about how duplicate scheduling is prevented. The naming should reflect that it is a tag.

When notifications are enabled, doWork looks up existing work with getWorkInfosByTag using the "periodicWorker" string. It skips scheduling if any instance is ENQUEUED or RUNNING. Otherwise it builds a 15-minute PeriodicWorkRequest for MyWorker, tags it with the same string, and calls a plain enqueue. Nothing here uses WorkManager's unique-work API, so calling the variable uniqueWorkName suggests a guarantee the code does not give. I am renaming it to workTag so the name matches what it is used for. That is a pure rename: the string value, the lookup, the state check and the enqueue call stay as they are.

The other option the name hints at is switching to enqueueUniquePeriodicWork with a keep policy, which would make the name accurate instead. That changes behaviour and is probably better as a separate step, so I am not doing it here. I should grep for other uses of "periodicWorker", for example where notifications are turned off, to check they still line up. No new test is needed. An existing test, if there is one, should still find the request by the tag and should still see no second enqueue while one is ENQUEUED.